Calling storeAndRequestCommitment a second time in the same JVM can hang or misbehave. The commitment result receiver is started for each call but never stopped. A leftover receiver can take the next call's result. Each call should get only its own commitment result.

Right now storeAndRequestCommitment clears commitmentResult, starts the receiver, and sends the request through a StorageCommitmentSCU. It then waits on the receiver, with no timeout, until commitmentResult is set. Nothing ever stops the receiver. It stays running after the method returns, and it also stays running when sendRequest or the wait throws. A second call then starts a receiver again while the earlier one may still be listening. The leftover one can catch the incoming result, so the new call waits forever. My fix is to stop the receiver in a finally that covers creating the SCU, sending the request and waiting. That way it stops on success, on an exception, and on an interrupted wait. The commits(0) check stays after the finally, unchanged.

The test should store and request commitment twice in a row against the same SCP. The second call needs a preemptive timeout so a hang shows up as a failure. The test should also check that the second stored instance UID matches.